Several screens return results to their callers with bare numbers passed to setResult, such as -1 and 0. Readers have to remember which value means success and which means cancel. The same screens already carry comments explaining these numbers. The activity results should use the platform's named result codes instead, so the intent is obvious and callers' checks stay clearly aligned.

In SchComingMovieSearchActivity, confirming a selection calls setResult(-1, data) with the "selmovies" list and then finishes. The bf3 cancel click and onDestroy both call setResult(0). These values are Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as literals they hide what the caller receives, and they invite a typo such as 1 that would quietly break the caller's check. Many other activities and fragments in the app use the same literals. The practical fix is to swap each literal for the framework constant and import android.app.Activity where it is missing. That is better than adding a local helper or a project-wide constant, because callers compare against the framework values anyway.

Behavior must not change. The numeric values are identical, so the onDestroy cancel and the delayed-search cleanup act exactly as before. A test should pin that confirming yields RESULT_OK with "selmovies" and that cancelling yields RESULT_CANCELED. The other call sites across the app need the same treatment, and any remaining literal setResult calls probably still need a search.